The import/export round-trip test only covers categories whose matches come from a generated draw. A custom category, where the single match is entered by hand, is never included in the exported competition. That leaves hand-added matches, their points, their finished status and the category's club-placings flag unverified. A regression could drop or corrupt that data on copy with no test failing. The test should also build such a category, with a finished match between two existing people, and confirm it survives export and import exactly.

Right now the test builds the "Cup" competition, draws the "Men" category, scores and finishes its matches, adds a tatami, a semaphore and a group, and then compares the textual content of the original with the imported copy. It also asserts a handful of expected lines, such as "Men 1: Ana 2-0 Bor FINISHED". Every match in that data comes from the tree generator. Nothing goes through the path where a user adds a match to a CUSTOM-type category by hand, which goes through CategoryTreeUpdateManager.addMatch. Export and import could treat such matches differently, and nothing would catch it.

I'll add an "Open" category, short name "O", with type CUSTOM, status ACTIVE, and countForClubPlacings set. I assign it people.subList(1, 3), which is Bor and Cene. I build one FIGHT match with Cene as competitor1 and Bor as competitor2, so the order is deliberately reversed compared with how they were entered. I add it through the update manager rather than by persisting it directly, so it gets a proper number and tree position the way the UI would give it. I then give competitor1 a single wazari worth 1 point and mark the match FINISHED. Most flags are set explicitly (notNeeded, matchEmpty, noWinner), probably because the entity leaves them unset by default.

The existing assertEquals between the two content dumps already checks that the new category and match round-trip. I'll still add the explicit line "Open 1: Cene 1-0 Bor FINISHED" to the containsAll check. That proves the content dump actually includes the custom match, so the equality check isn't passing simply because the match is missing from both sides. The placing lines for Men stay as they are. I'm not asserting any Open placings, since it's unclear how placings are computed for custom categories.